Screens reach the shared data view model through a mix of Java-style accessors: `serviceLocator.instance()`, `getInstance()`, `getServiceLocator()`, `getApp()` and `getDataViewModel()`. This is inconsistent and breaks once the application exposes these as Kotlin properties. Every caller should use one uniform property-style access so the app builds and reads consistently.

Right now this confirm-order screen reaches the shared errors through `MyApplication.serviceLocator.instance().dataViewModel`. It observes `errorMessage`, which carries the 400 text that `BaseErrorObserver` posts, and `otherErrorMessage`. Other screens do the same job through `getInstance()`, `getServiceLocator().getDataViewModel()`, `getApp()`, `getOtherErrorMessage()` or `getUserChapterCacheRepository()`. `FastLoginManager` already uses `serviceLocator.instance.dataViewModel`, so the property form exists and is probably the intended shape. If `instance` is a property, calling `instance()` would probably try to invoke the returned application object and fail to compile. I will switch both observers here to `serviceLocator.instance.dataViewModel`. The shortage-dialog logic and `dismissProgress()` stay exactly as they are. I am not adding back a function-style accessor, because keeping two ways in would just preserve the drift.

Other callers need the same treatment. That includes `MyApplication.instance` in `BaseErrorObserver`, the `addressRepository` property, and the property forms of `isRefreashBookShelf` and `userChapterCacheRepository`. Some screens that used `getServiceLocator()` move to `MyApplication.instance` instead, so I still need to check that both paths hand back the same `dataViewModel`. A build check is the main test. A behavioural test should also confirm that a posted 400 message still reaches this screen's `errorMessage` observer and dismisses progress.